The todo list screen's content class declares many of its captured values with the wrong types: the refresh callback as a Supplier, several callbacks as ComposeCallback, the header as ComposeFunction3, the settings as BackupKey, the filter state as SearchState, the section as ScreenPrefs, the language as LanguageCode, and the two focus holders as FocusRequester. These do not match what the screen actually passes in or what the remembered item content needs. The class should accept and store values of their real types, in line with the retyping already under way elsewhere, so the screen compiles and recomposes correctly.

TaskListContent takes twenty-six constructor arguments, stores them in public fields, and later reads each one back. It feeds each one to scope3.changed or scope3.changedInstance and combines the results with a plain bitwise or, so every check runs and records its value. The combined flag decides whether the item content lambda it remembers has to be rebuilt. The logic is sound. The problem is that many of the declared types are simply wrong.

The onRefresh field is a Supplier, but the caller hands over a Kotlin Function0. The single-argument callbacks (refreshing, onSave, listState, windowSize) are declared as ComposeCallback when they are plain Function1 values. The header is really a ThreeArgFunction, not a ComposeFunction3. The sort field holds the app settings object, now AppSettings rather than BackupKey. The idIds field holds the category filter state, CategoryState rather than SearchState. The itemSpacingDp field holds a TaskSection, content holds a FilterState, and titleState and contentState hold AmountFormatter instances rather than FocusRequesters. The same BackupKey to AppSettings and SearchState to CategoryState retyping is already happening in ChecklistContent, ActionContinuation and ActionRunnable2. The lambda that consumes these values declares exactly these types, so this class has to match.

I fix the field declarations, the constructor parameter types, and the local variables in the change-tracking block that copy each field before passing it to changed or changedInstance. The imports follow: Function0 and Function1 come in, and the FlowKt import goes because nothing here uses it. I am leaving the field and parameter names alone, even though several are now misleading. For example, sort holds settings, itemSpacingDp holds a section, and the parameter called focusRequester is an AmountFormatter. Renaming them would widen the change into every reader of these public fields, and that is better done on its own once the types are settled.

I keep the choice between changed and changedInstance exactly as it is. Callbacks and state holders stay on changed, and the object-valued inputs (settings, lists, maps, the category state, the section) stay on changedInstance. Only the declared types move, so the recomposition keys should behave as before. The one spot that needs care is the language check, which calls ordinal() on the content value. With content now a FilterState, that only works if FilterState is an enum. ChecklistContent already stores a FilterState, which suggests it is, but I still need to confirm it. If it is not an enum, that comparison has to change.

Other places need a look as well. Every construction site of TaskListContent must now pass values of the new types. The header, footer and trailing slots, and whatever reads the public fields, should be checked for casts that relied on the old declarations. The new list lambda casts the Function0 submit to Supplier when it builds the heading. That works only if the runtime object implements both interfaces, so I will confirm it against the actual callers rather than assume it.

For testing, I want the screen to build and render with real arguments of the new types. A recomposition test should then show two things: identical inputs reuse the remembered content lambda, and changing any single input rebuilds it. That covers the FilterState switching to a different constant, a new AppSettings instance, and a different Function1 callback. Together these pin down that the retyping left both the or-chained checks and the ordinal comparison intact.